When a career-stats card with more than four tabs is shown, the tab strip switches to scrolling mode. If that same view is later recycled for a card with four or fewer tabs, it stays scrollable instead of going back to the layout's normal tab mode. The look should depend only on the item currently bound.

In the bind path, when `zenriNoItem.tabItems.size() > 4` I call `setTabMode(0)` on the `TabLayout` held in `binding.summaryView`. Nothing runs for the other case, so the holder keeps whatever mode an earlier bind left behind. Since holders are recycled, a holder that once showed more than four tabs shows a later, smaller set of tabs in scrollable mode too. The comment there says the aim is to otherwise use the layout's own mode, but the code never puts that mode back.

I could hardcode a fixed mode in an else branch. That would drift from whatever the layout XML declares, so instead I capture `tabLayout.getTabMode()` once in the constructor, right after setup, and store it in a final field. The else branch then restores it. A test should bind a holder with five tabs, then rebind it with four or fewer, and check that the tab mode equals the value read at construction time. The boundary of exactly four tabs should also keep the default mode.